The RecordIndex DAO is built on a base class and config type with unclear names, not on greenDAO's standard AbstractDao and DaoConfig. It also gives no column descriptors, so code cannot build QueryBuilder queries against RecordIndex columns by name. It should use the standard greenDAO API and expose its four columns in the usual greenDAO way, matching the other DAOs being moved over.

Right now RecordIndexDao extends a_2<RecordIndex, Void>, imported from de.a.a. Both constructors take a de.a.a.c.a_2 config. The class comment says RecordIndex maps to a table with no primary key, so the key type is Void and the key methods return null. I switch the superclass to AbstractDao<RecordIndex, Void> and the constructor parameter to DaoConfig. The constructors keep calling super with the same arguments. ActivitiesDynamicDao, OldmessagesDao and UserInfoDao are moving the same way, so I follow their pattern rather than leave an alias to the old type. DaoSession and the DaoMaster setup probably pass the config in and still need a check so their types line up.

I also add a nested Properties class with four entries: TableID (0, Integer, "TABLE_ID"), TableType (1, Integer, "TABLE_TYPE"), OwnerID (2, Long, "OWNER_ID") and RecordID (3, Long, "RECORD_ID"). All four pass false for the primary-key flag, since the table has none. The ordinal and column name of each entry must agree with createTable and with the offsets used in readEntity and bindValues. I still need to check those against each other, because a mismatch shifts every later column without any error. A test should confirm that each property's ordinal and name match the created table. It should also confirm that a QueryBuilder filter on OwnerID returns the expected rows and that getKey still returns null.